In the requested-songs screen, tapping the "Músicas Pedidas" section header should do nothing; only song rows should open a song's screen. The test taps the header but never checks the result, so a header that wrongly opens a screen could go unnoticed.

The list test waits until the rows read "Músicas Pedidas", "Garota Pedida 2 vezes", "Aquarela Pedida 1 vez" and "Na Vez". It then clicks position 0, the header, and position 2, Aquarela. It only checks what follows the second click: proximaTela must yield a MusicaActivity whose idMusica is aquarela. The header click is done for its side effect, but that effect is never checked. If the header started a screen, its intent would probably sit first in the queue of started activities and make the later check fail in a confusing way, or pass by chance.

I'll check the header right after clicking it, with assertNull on shadowOf(tela).getNextStartedActivity(), the same pattern the account tests use. That needs a static import of assertNull. This pins down two things: clicking a header starts nothing, and the intent read after the Aquarela click really comes from that click. The rest of the test stays as it is.